In the swipe callback of the female meet recommendation screen, the swiped card's data parameter in `onSwipedOut` is named `o`. That name says nothing about what it holds, and it is used in both swipe branches to read the user id. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour.

Today `onSwipedOut` receives the view holder, a `FemaleMeetBean` named `o`, and the direction. It resets the card's alpha and overlays. Then it branches on the direction. A right swipe builds a map with `likeType` set to `SlideType.LIKE.name`, and `ItemTouchHelper.LEFT` builds one with `SlideType.UN_LIKE.name`. Both read `o.uid` and call `meetVm.heartbeatUnLike`. The single-letter name is easy to misread as a zero or a generic object. I'll rename it to `bean`, which matches its type and is a common local name for these model objects.

This is a pure rename inside an override. Kotlin parameter names in overrides don't affect the signature, so the callback interface and its callers probably need nothing. The only references are the two `uid` reads, and both get updated. If the interface declares a different parameter name, the compiler may warn about the mismatch. That is worth a glance but does not block the change. No test should change, because the maps sent for left and right swipes stay identical.